The checkout cash-order test never checks that "Place order" stays disabled before a payment method is chosen. Today it only looks at the button once cash on delivery is set and then waits for it to enable. A regression that lets a customer tap "Place order" with no way to pay would go unnoticed. The test should pin down that the button starts off and only turns on once payment is set.

Right now the test helper opens the checkout screen and waits for `vm.deliveryMethods`. It then picks the delivery method and, for store pickup, waits for `DatesLoaded`. After that it waits for `vm.paymentMethods` and passes cash on delivery to `showAddress`. Only then does it look up the `placeOrder` view inside `checkout.binder.placeOrderButton`. It waits until loading is false and the button is enabled, and clicks. Nothing here says the button was ever off, so an always-enabled button would pass. I want to assert the initial state. That means resolving `placeOrder` earlier, before the delivery method is chosen, and reusing the same view for the later wait and click.

To do that, I move the `findViewById(R.id.button)` lookup up to the start. After delivery methods arrive, I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way any pending UI updates from loading the methods land before I read `isEnabled()`. Otherwise the assertion could read a stale state and fail or pass for the wrong reason. Then I `assertFalse` on it, with a short comment saying it is off until the way to pay is set. This needs the `Looper` and `assertFalse` imports. The rest of the flow stays the same: the existing await on enablement after choosing cash on delivery now shows the off-to-on transition.